When an e-coupon detail screen has no coupon data, refresh returns early and never stores the activity window. Any later attempt to apply or reset screen brightness then has no window to work with and can fail. Brightness handling should work whether or not coupon data exists.

Today refresh fetches couponData through getCouponData and returns at once if it is null. The window field is only assigned much further down, just before applyScreenBrightness is called, after the header title is set. So when the data is missing, window is never set. Both applyScreenBrightness and resetScreenBrightness read that field, and resetScreenBrightness is probably called from elsewhere, such as when leaving the screen. In that case it would hit a null window. The old comment even admits the dependency on refresh having run first.

The simplest fix is to read getActivity().getWindow() at the top of refresh, before the null check, and drop the late assignment. I considered guarding each brightness method against a null window instead. But the window is always available at this point, and taking it early covers every path without spreading checks around. getActivity() is already assumed non-null here. A test should refresh with null coupon data and then call resetScreenBrightness, checking that it does not fail.